The seckill list screen in SecondKillActivity builds and sends its own POST to the mall server. It also handles the network failure toast itself and parses the JSON reply by itself. The goods list and order list screens carry near-identical copies of the same block, so a change to the endpoint, the failure message or the parsing has to be made in every copy, and the copies can drift apart. The wanted outcome is that this screen still loads and shows the seckill list exactly as it does now, without owning a private copy of the request plumbing.

Right now the loader builds RequestParams and calls HttpUtils_2().send with POST to the mall address. Its RequestCallBack shows "网络不给力，请稍后再试" on failure. On success it tries JSON.parseObject into SecondKillListVo, swallowing and printing any parse exception. It then clears the adapter, adds vo.result when vo is non-null and its code is "0", and toggles tvEmpty on adapter.getCount(). GoodsListActivity and MyMallActivity repeat everything up to the point where the screen-specific handling starts.

I'll pull the shared part into BaseActivity. That covers the send, the failure toast and the typed parse that yields null when parsing fails. It becomes a generic post taking the params, the target class and a small callback interface that receives the parsed object. Passing the Class keeps fastjson's parse typed without each screen repeating it. I could make this a standalone helper class, but then it would need its own way to toast. Since every caller is already a BaseActivity with showShortToast, a protected method there is the simpler choice. The seckill screen keeps only its own logic: clearing the adapter, filling it on code "0", and setting the empty view.

Behaviour must stay identical. A parse failure still reaches the callback as null, so the list is cleared and the empty view appears. A network failure still only toasts and leaves the list untouched. The old imports for fastjson, HttpUtils_2, HttpException, ResponseInfo, RequestCallBack and HttpRequest move to BaseActivity; RequestParams stays in use here. A test should check three cases: a "0" reply fills the list, malformed JSON leaves it empty with tvEmpty visible, and a failed request produces the toast without touching the adapter.